The generated binding class for the card item layout calls and overrides base-class methods under short, unclear names such as A(), r(), k() and d(). It also routes its view updates through local helpers in app.binding.adapter, and it imports CardItem from app.item. As a result it does not line up with the androidx data binding runtime, and it is hard to read. The class should use the standard ViewDataBinding method names and the stock androidx binding adapters, and it should take CardItem from the cards package. Binding behaviour must not change: the same dirty bits, the same property id, and the same view updates.

Today the constructor calls invalidateBindings(), which sets dirtyFlags to 0x2 and then calls A(). The class overrides r() to report pending work while any dirty bit is set. setCardItem stores the item, ORs in 0x1, then calls d(2) and super.A(). The bind pass lives in k(). Under mask 0x3 it sets the card radius, the background through ColorConverter.toDrawable, the padding through LayoutBindingAdapter, and the icon through ImageBindingAdapter.

The root problem is that these names do not match what ViewDataBinding declares. The runtime expects the subclass to provide hasPendingBindings() and executeBindings(), and it offers requestRebind() and notifyPropertyChanged() to call. An override named r() or k() probably either fails to compile or is never called by the framework. So I'm renaming the methods to match the base class: invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. I'm not adding small forwarding methods under the old names, because that would keep two vocabularies alive. For the same reason I'm swapping the local adapters for androidx.databinding.adapters: ViewBindingAdapter handles background and padding, Converters.convertColorToDrawable handles the color, and ImageViewBindingAdapter sets the drawable. I expect the local helpers were thin wrappers with the same behaviour, but I still want to check that before relying on it.

The bit layout has to stay exactly as it is. The initial invalidate still writes 0x2, the setter still ORs 0x1, and the view updates still sit under 0x3, so either bit redraws every view. The property id passed to notifyPropertyChanged stays 2, and I need to confirm that this still matches the cardItem entry in BR. CardItem now comes from cards.CardItem. That changes the setter's parameter type, so the abstract setCardItem in CardItemBinding has to match, and the cards class needs the same radius, background, padding and icon getters. The sibling bindings (SetItemBindingImpl, ActivitySnimaniBindingImpl, ActivitySignInBindingImpl) get the same renames, and any caller of invalidateBindings() elsewhere must switch over.

A test should cover three things. First, a fresh binding reports pending bindings. Second, after setCardItem and executePendingBindings, the card radius, the background color drawable, the padding and the icon match the item. Third, setting a new item marks the binding pending again and leaves nothing pending once the bindings are executed.